When I switch a VRV unit off from its hub's device list, the result does not reliably show: the switch can stay looking on, and the success or failure feedback and fresh status query may not happen. The reply handling decides whether a device is a VRV unit by its type field, but units under a VRV hub are marked by zj_type 57. After switching a unit off from the list, it should show as off, and its reply should still add no indoor units to the list.

DeviceStatusObserver has a constructor taking a VrvBean, the DeviceVrvListActivity and a DeviceBean; the DeviceBean is used for the reply to a unit under a VRV hub. In the reply parsing, after the block that may update the activity's adapter, there is an independent check on device.type == "57". Only under it does a frame starting 020101 produce a toast: byte 3 = 01 means success and triggers a fresh status query, anything else shows control_fail. But zj_type 57 is what marks a unit under a VRV hub, and a unit's own type can probably differ. Such a unit then gets no toast and no refresh, so its switch never catches up with what it was told.

I'll make the condition check device.zj_type == "57" and update the constructor's doc comment and the inline comment to say zj_type. I'm not adding a check on either field instead: type 57 alone is not what defines a unit under a hub, and the frame still goes through both blocks independently, as the comment says. Other places that branch on type "57" for VRV units still need a look.

In DeviceJobsTest, the Kitchen VRV fixture now strips "kgstatus":"01" from the shared DEVICE template, which probably makes it start off, so turning it off proves nothing. I'll use the full DEVICE template so the unit starts with kgstatus 01. After back, clicking Kitchen VRV and clicking #check_switch, the test should still see "Kitchen aircon" and no "Indoor unit" entries, and should also assert that R.id.check_switch is not selected. That pins down that the switch really shows off.